Custom activity types whose icon name doesn't match any drawable break the UI wherever their rounded, coloured icon is drawn. In the events list and the history filters, such a type should show its coloured circle without an image rather than failing. The history feed should cope too.

Right now EventsAdapter builds the background for custom timer, value and text items itself. It calls UIUtils.roundedDrawable with ContextCompat.getDrawable on the resolved drawable id and the type's colour. HistoryFiltersAdapter does the same, resolving the id from iconName with getIdentifier. UIUtils.imageForActivityType already wraps this same lookup and rounding. Its comment says a zero id from an unknown icon name makes the lookup fail before rounding. I'll make imageForActivityType pass a transparent ColorDrawable when getIdentifier returns 0, so only the coloured circle is drawn. Then both adapters call that helper instead of repeating the logic, and the ContextCompat imports go.

HistoryRecordHolder treats only -1 as "no icon". A 0 resource id should probably clear the background the same way, so I'll check it too. Tests should pin down that imageForActivityType with an unknown iconName returns a drawable without throwing. They should also check that a holder with iconRes 0 ends up with a null background.